The camera-position variable in the ring shader is called eyePosClamped, but the value is never clamped. It is only made planet-relative and scaled into mesh units. The misleading name should be corrected here and in the sibling planet shaders that share the same pattern, so readers aren't sent looking for clamping logic that doesn't exist.

RingShader copies the shared camera position, subtracts planetPos, and divides by scale. The result is the eye in mesh units, and it is passed straight to cameraPositionHandle. Nothing bounds or clamps that vector, yet it is named eyePosClamped. The comment above it already describes the value correctly, a camera 50 units from a planet of scale 10 arriving as 5, so only the name is wrong. I'll rename it to eyePos. I'm not adding any clamping, because the shader's math presumably expects the raw relative position. The planetRadius2 uniform of 0.5 squared is in the same mesh units, so changing the value itself would be a behavioural change rather than a cleanup.

The same copy-subtract-divide block with the same misleading name appears in SimpleSunShader and RingedPlanetShader, so I'll rename it there too to keep the three consistent. This is a local variable only, so no uniforms, handles or callers change. No new test is needed beyond confirming that rendering is unchanged. The copy() call must stay, because subtract and divideScalar mutate the vector they are called on, which would otherwise be the shared camera vector.